Several local names and parameters in the advance deposit dialog mislead readers. The bank-name helper calls its list of bank accounts `methods`, as if it held billing methods. The bank account response handler keeps its result in `p`. The type-only billing method is called `b1`. The end-of-month date helper calls its input `s1`. Anyone reading this code has to work out what each name means, and `methods` points them to the wrong type. The names should say what the values are. Behaviour must not change at all: the same output strings, the same list handling, the same dates.

In this dialog, `getBankNames` takes a `List<BankAccount>` but names the parameter `methods`. It builds one string per account: the account number, a space, then the bank name. The name looks copied from a neighbouring helper that works on billing methods, and it makes the loop read as if it walked payment methods. The bank account callback puts `getResult().getItems()` into `p`. If `p` is non-null and not empty, it clears `bankAccounts` and adds everything from `p`. Otherwise it keeps the old list. In the sub type 12 branch, a fresh `BillingMethod` called `b1` gets only the type of the selected `billingMethod` and goes into `billingDetails`. `getEndOfMonthDateTimeString` takes `s1`, a year-month string, and reassigns it twice: first to a hand-built fallback, then to the UTC-formatted calendar value.

None of these is a functional defect. The cost is readability. `b1` sits right next to `billingMethod`, which makes it easy to pass the wrong one into `setBillingMethod`. `s1` does three jobs in a row, so a reader has to track which meaning it holds at each point. I'll rename `methods` to `accounts`, `p` to `accounts`, `b1` to `typeOnlyMethod`, and `s1` to `dateText`. The two uses of `accounts` are in different scopes and don't clash. `typeOnlyMethod` matches the existing comment, which says the billing details hold only the type and not the full selected entry.

I considered splitting the reuse of the date parameter into separate fallback and result variables. That would change the shape of the method, not just its names, and this pass should stay a rename that is plainly safe to review. So I keep the reassignment as it is, including the fallback string built before the `try`, and only change the name. I also leave `ss`, the split array, alone. It is local and short-lived, and renaming it adds churn without much gain. Every rename has to catch every use: the loop bound, both `get(i)` calls, the null and size check, `addAll`, the `LogE` call, and the final `return`. A missed spot would either fail to compile or, worse for the date helper, silently refer to something else.

Other classes are getting the same kind of cleanup at the same time. These include the dashboard vehicle adapter, the document image adapter's `setReadOnly`, the signature dialog's click handler, and the discount dialog's builder. That makes this probably a sweep across the project rather than a fix just for this dialog. The public `getBankNames` keeps its name and signature type, so callers are not affected. Its other callers still deserve a quick look anyway.

Since behaviour has to stay identical, tests should pin the current outputs. `getBankNames` should still produce "number name" for each account and an empty array for an empty list. The bank account callback should still keep the previous `bankAccounts` when the result is null or empty. For `getEndOfMonthDateTimeString`, a test could check that a given month yields that month's last day, leap-year February included. That keeps the rename from hiding any drift.